Reselecting on the auto-response status page loses part of the saved field list whenever that list itself contains a "!" character, and the chart type can then be wrong too. Reselect should restore the full field list and the correct chart type in all cases.

The cached "lastsql" string in m_hmCache is split on "!". On Reselect, sInitFields becomes element 4, and getChartType returns element 5. If the field list contains "!", splitting breaks it into several pieces. Reselect then keeps only the first piece, and getChartType returns a fragment of the field list instead of the chart type. Java's plain split also drops trailing empty strings. So an empty chart type at the end shortens the array, and arSql[5] can go out of bounds or point at the wrong element.

I'll split with a limit of -1 so trailing empties stay in the array. The chart type is always the last element. On Reselect I rebuild sInitFields from element 4 up to the element before the last, rejoining the pieces with '!'. I could change how the value is stored or escape it instead, but that would mean touching the writer of "lastsql", and this way old cached values still parse. Tests should cover a field list with one or more "!" characters, an empty chart type, and a plain case where the result is unchanged.